In DetailAssistantOperationModel, the code that reads the "details" and "selectedindexes" parameters from the master model casts each value to its array type twice in a row. This is noise that makes the code harder to read. It should read cleanly with one cast each and behave exactly as before.

Right now the method takes the "details" parameter from getMasterModel() and casts it to DetailVO[] twice in a row. It then does the same with "selectedindexes" and int[]. Casting an expression to a type it already has does nothing at runtime. The second cast only repeats the first, probably left over from an earlier edit, and it invites the question of whether something subtler is meant. The behaviour is fine. The problem is clutter that compilers and IDEs flag as redundant.

I'll drop the extra cast on both lines and leave one cast each, matching the style of the voucher and funcname lines beside them. I won't touch the null and empty checks on selectedinsex or the rule that only the first index is used. If a parameter holds the wrong type, the single cast throws the same ClassCastException as before. No test has to change, since behaviour is identical. Compiling cleanly without the redundant-cast warning is enough.